Once a user signs in, the app does not move on to their companies, and the company state stays as it was before sign-in. The user lands on the wrong screen until something else prompts a re-check. The app should react to the sign-in view model's events: route a signed-in identity to its companies and recompute the company state. Separately, the conversation list's day captions need the locale from the composition's configuration, and there is no shared way to get it.

In the root composable, the nav host is set up over the access graph. A launched effect keyed on companyState runs FollowCompanyState so navigation follows the company state. Nothing collects signInViewModel's sign-in events, though, so a completed sign-in neither navigates nor refreshes the company state. updateDevice already collects those events and takes a callback plus the nav controller. I'll add a second launched effect keyed on signInViewModel that calls updateDevice with that callback. The callback launches updateSyncState in companyViewModel's viewModelScope rather than in the effect's scope. That way the sync finishes even if the effect is cancelled or recomposed away, and it stays tied to the view model's lifetime. Keying only on signInViewModel means the collector restarts only if that view model instance changes, not on every companyState change. FollowCompanyState should then pick up the new state through its own key. I should still check that the two don't fight over navigation when both fire.

For the day captions, I'll add a currentLocale helper. It reads LocalContext from the composer and returns the first locale of the resources' configuration. Reading it through LocalContext does not by itself mean a configuration change reaches the captions. A test should pin down two things: a sign-in event triggers exactly one sync-state update, and the locale helper returns the configuration's first locale.